LazyLogMessage builds its load and show log lines from the adapter's field `j`, whose meaning is unclear. Its logs should name the adapter's placement id, readably and consistently with how the other adapter log values report it.

Today `get()` in LazyLogMessage switches on `mode`. Mode 0 returns "loadAd: " plus `adapter.j`, and any other mode returns "showAd: " plus the same field. The name `j` says nothing about what is logged. The adapters keep the id they read from `serverExtra` in a field named `placementId`, so I read that field directly and update the header comment to match. I am not copying the route AdActionLogValue now takes, where the string is passed into the constructor. That would change this class's constructor and every caller of it, which is more than I need here. I leave the mode mapping as it is, but I will check callers, because AdActionLogValue uses the opposite order.

The value is still read lazily, when the logger calls `get()`, not when the object is built. If the placement id has not been set yet, the line reads "loadAd: null" or "showAd: null", depending on the mode. A test should pin that mode 0 gives "loadAd: " plus the id, that any other mode gives "showAd: " plus it, and that the id is read at the time of the call.